LanguagePresenter depends on badly named types. The statistics and main-screen bootstrap calls live on a class called ChatFilterSwitchView, which has nothing to do with app startup. The account-init listener type is also named differently from the one the profile, invite and other presenters now use. Both make the language-switch flow hard to follow. I want this presenter to use the renamed, consistently named types so the startup path reads correctly, with its behaviour unchanged.

Today, when the account service reports onInit, LanguagePresenter drops and re-saves the stored "language_config" key. After a language change it applies the language and resets the app context on ErrorMessages and ToastUtil. It then calls ChatFilterSwitchView.initStatistics and ChatFilterSwitchView.openMain, touches the login service and fires LoginModule.notifyLoginCallback. The logic is fine; the names are misleading. The bootstrap helpers are moving to AppInitializer, and the account listener base type becomes AccountAdapter, the same type the other presenters are switching to. This presenter has to follow, or it will reference types that are going away.

I keep this to a rename only: swap the two imports, the anonymous class base and the two static call sites. The order of calls after a language change stays the same, because openMain and the login notification rely on the language and contexts already being set. I only override onInit, so I should still confirm that AccountAdapter provides onInit with the same signature and defaults for any other callbacks. I also need to confirm that AccountAdapter is accepted by registerWithType. A test should check that onInit still re-saves the language config, and that a language change still calls initStatistics before openMain and ends with the login callback.